Analyzing a photo after the user accepts consent currently freezes the screen. Model loading and inference both happen on the main thread, so the UI stalls and may show an "app not responding" dialog on slower devices. The loaded models are also never released when the screen goes away, so their memory stays held. I want the analysis to run off the main thread, with the loading indicator and result still reaching the UI. When the screen's ViewModel is cleared, any models that were actually loaded should be closed, without cutting off an analysis that is still running.

Right now `onConsentAccepted` calls `processImage()` directly, and observers call it on the main thread. `processImage` sets `loading.value`, reads `_moleData`, and on the AI path goes through classification. On first use, classification touches `oodInterpreter` and `mainInterpreter`, whose lazy initializers map the model files and build TFLite `Interpreter` instances. Model loading, preprocessing and inference therefore all block the UI thread. Nothing ever calls `close()` on either interpreter, so their native memory lives until the process dies.

I want a dedicated single-thread executor in the ViewModel, with `onConsentAccepted` submitting `processImage()` to it. I prefer a single thread to a pooled dispatcher or `viewModelScope` coroutines for two reasons. TFLite interpreters are not meant to be used from several threads at once, and one thread serializes every use. Cleanup also has to happen after any running inference. Cancelling a coroutine does not stop a blocking `run` call, so closing from `onCleared` on the main thread could free an interpreter while it is still in use. If the close runs as a task on the same executor, it is queued behind pending work. `shutdown()` still lets already-submitted tasks finish, so I can call it immediately after submitting the close.

Once `processImage` runs off the main thread, every LiveData write along that path must switch from `.value` to `postValue`. Setting `.value` off the main thread throws. The writes I need to convert are the `loading` true/false pair, the non-AI completion inside `processImage`, both completion branches in `handleClassificationResult`, and `handleError`. The `finally` block that clears loading covers the early returns too, so it also has to post. I also need to check whether anything else in the file calls `processImage` or writes LiveData from the inference path, for example the OOD warning flow through `onOODWarningResponse`. Any such caller either stays on the main thread or has to be moved onto the executor in the same way.

For cleanup I need to avoid reading the delegated properties blindly, because `oodInterpreter?.close()` on an untouched lazy would load the model just to close it. So I keep each `lazy` as its own `Lazy<Interpreter?>` field. The existing `by` property delegates to that field, so the rest of the code reads the interpreters unchanged. In `onCleared` I check `isInitialized()` before closing. An initializer that failed and produced null still counts as initialized, and the `?.` handles that case.

There are some edge cases to consider. A user tapping consent twice now queues two runs one after the other instead of running them back to back on the UI thread. The existing `isProcessingImage`-style guard at the top of `processImage`, whatever it checks, still needs a look to make sure it behaves well when it runs on the worker thread. `_moleData` is written on the main thread and read on the worker. That is probably fine because the executor submission creates a happens-before edge, but a write made after submission would not be seen reliably. After `onCleared`, any posted events go to a LiveData with no observers, which is harmless.

A test should check three things. First, `onConsentAccepted` returns without doing inference on the calling thread, and the completion event and loading transitions still arrive on the main looper. Second, `onCleared` closes only interpreters that were actually created and never triggers model loading. Third, when an inference is in flight, the close runs only after it finishes. A non-AI run should still emit the "Professional Review" result with probability 0.